Several Robolectric test classes (LiveJobsTest, BrowseJobsTest, StartJobsTest) each carry their own private copy of the same helper. It taps a view, settles, and follows whatever screen the tap starts. The copies are identical word for word. Any change to how a tap is followed must be made in each class, and they can drift apart. The tests should share one tap-and-follow behaviour through the common start-up helper they already use for walk and settle. Each test's behaviour stays as it is today.

In this class, tap(Activity on, View view) calls performClick, then StartApp.settle, then the local nextStarted. That reads the application shadow's next started activity. The helper returns the tapped screen when the intent is null or has no component. Otherwise it returns StartApp.walk(next, 6). BrowseJobsTest and StartJobsTest hold the same method with the same comment. The logic already depends on StartApp for settle and walk, so it belongs there rather than in three test classes.

I'll move it into StartApp as a public static tap with the same signature and the same semantics. Inside StartApp I can't call a test's private nextStarted. Instead I'll read Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, which is the same call nextStarted makes. StartApp probably needs imports for Intent, View, Shadows and RuntimeEnvironment, which I should check. I'll keep the walk depth at 6, as the copies use, not the 12 some callers pass when walking from launch. Changing it would alter which screen a tap lands on. Every call site in the three classes becomes StartApp.tap, including signedIn, asGuest, the side-menu path here, and BrowseJobsTest's open and favourite-button taps. I'll leave nextStarted in each class, since it may still have other callers there. Once tap is gone, each class's Intent and View imports may be unused, and that needs a look.

There is a subtle point about the pending-intent queue. getNextStartedActivity consumes the intent it returns. The shared helper must read it exactly once after settle, as before, so later nextStarted calls in a test see the same queue state. The existing tests are the check. The landing-to-MainActivity assertions in StartJobsTest and the login and profile flows should pass unchanged, which confirms the behaviour is identical.